The registry bind tests cover beans, arrays and declared exceptions, but nothing checks that holder arguments survive a bound call. Out and in-out parameters carried in holders, such as intOut and StringInOut, need a test proving their values come back to the caller, since clients depend on them.

Right now RegistryBindTest publishes services and binds to their WSDL, then checks return values, beans, arrays and a declared exception through callExchange. No service in it takes holder parameters, so the binding path never has to write values back into the caller's intOut or StringInOut objects. I need a small service whose only job is to touch holders. The ISplitter interface and its Splitter implementation fill that role: split sets length to the text's length, appends "!" to tail, and returns 2.

The test publishes a Splitter under "splitter" and binds to url + "/splitter.wsdl". It calls split with "abcd", an empty intOut and a StringInOut that starts as "x". It then checks three things: the return value is 2, length.value is 4, and tail.value is "x!". Using a pure out holder next to an in-out holder matters. The "x!" result proves the incoming value reached the server and the changed value came back. The length check proves that an out value comes back even when the caller sent nothing in.